Completed tasks are now handled as `Report2` objects: the completed-task handler and the item click listener both use it. The parcel creator still rebuilds the old `Report` type. A task sent to the detail screen and read back from its parcel must come out as the same model type, with all its fields filled in.

Right now `readReport` builds a `Report` and writes its public fields directly: orderNo, plateNo, carType, date, time and location, read in that order with `readString`. `newReportArray` also returns a `Report[]`. `CompletedTaskHandler` now casts `msg.obj` to `ArrayList<Report2>`, and the click listener puts a `Report2` into the intent as "task". If the creator keeps producing `Report`, the object that comes out of the parcel no longer matches what goes in, and the receiving side will probably fail on a cast.

So I switch the creator to `Report2` and fill it through its setters, since the new model reads through getters such as `getPhone`. I keep the read order exactly as it is, because it has to match the write side. I still need to check `Report2`'s `writeToParcel`, and `createFromParcel`/`newArray` below. A test should write a `Report2` to a parcel, read it back, and check all six fields come back in order.